The more-functions screen has several names that make it hard to read and maintain. The two URL fields for the read-lesson and Tang poetry entries use cryptic abbreviations. The view setup method is spelled with a stray capital letter, and a comment refers to it by that misspelling. The intent used to launch the "写汉字" activity has a meaningless numbered name. Please give these clear, descriptive names so the next person to touch this click handler can follow it easily. Behaviour must not change: same placeholders, same checks, same launched activities and extras, and the same log output.

Right now the activity keeps two String fields, rlUrl and tpUrl. They are initialised to "read_lesson_url" and "tang_poetry_url", which are the same strings as the dictionary keys. The comment above them explains that these double as "not loaded yet" markers. In the click handler, case 6 launches WebActivity with rlUrl only when it no longer equals "read_lesson_url". Case 7 does the same with tpUrl against "tang_poetry_url". requestWebUrl's callback walks the DataDictionary list and overwrites whichever field matches the key. onCreate calls initData, then initVIew, then setListener. The capital V in initVIew is just a typo, and the comment about ordering repeats it.

The problem is only readability. "rl" and "tp" mean nothing without the comment. A misspelled method name is easy to mistype when someone adds a call. Case 13 names its intent intent4 while a neighbouring case uses a descriptive name like huoYanIntent. So I plan plain renames. The fields become readLessonUrl and tangPoetryUrl, the method becomes initView, and the case 13 intent becomes xieHanziIntent to match the style of the other cases.

I want to keep the placeholder-equals-key convention exactly as it is. It is tempting to switch to null markers or named constants while I'm here, but that changes the logic. The comment above the fields documents that convention, so the rename must not touch the literals. The equality checks in cases 6 and 7 still compare against "read_lesson_url" and "tang_poetry_url". The assignment in the callback still tests data.getKey() against the same strings.

One detail is the summary log line in the callback. Its text reads "rlUrl = ... , tpUrl = ...". If I change that text I change log output that someone might be grepping for under the "cwz" tag. So I leave the message text alone and only swap the variables being concatenated. The per-case Log.i calls keep their messages too. In case 7 the log still runs before the placeholder check, and in case 6 it still runs inside the check, as they do now. I won't reorder them.

All the renamed identifiers are private members or locals, so nothing outside the class can refer to them. I still want to search the project for initVIew, rlUrl and tpUrl to be sure. A layout onClick attribute or a reflective lookup would not be caught by the compiler, so that search is worth doing. The ordering comment in onCreate gets updated to say initView so it stays accurate.

A test doesn't need much, since there is no new behaviour. The useful checks are these. Tapping case 6 or 7 before requestWebUrl returns does nothing. After the callback delivers values, the taps start WebActivity with the right extraTitle and extraWebUrl extras. Case 13 still starts DajiStartActivity with type "写汉字". Beyond that, a clean compile and a quick manual pass over the more-functions grid should confirm the rename is complete.